The pay dialogs import `pager.ConversationPagerAdapter` under the alias `MemberTabPagerAdapter`. Because of the alias, a reader looking at the field types and constructor calls can't tell which adapter class is really used. `PayVoiceRoomDailyDialog` should refer to the adapter by its real class name, the same way the garden special bag dialog is being cleaned up. Behaviour should not change.

Right now `PayVoiceRoomDailyDialog` imports `ConversationPagerAdapter` under the alias `MemberTabPagerAdapter`. That alias appears in the type of `mViewPageAdapter` and in the constructor call that builds the adapter from `childFragmentManager` and `mTabFragments` before it is set on `binding?.pager`. Nothing is broken. The problem is only that a search for `ConversationPagerAdapter` misses this usage, and the name suggests a member-tab class that doesn't exist. `PayGardenSpecialBagDialog` is getting the same treatment, and it also drops its `DialogNavigator` alias for `NavigationDelegate`. This file already imports `NavigationDelegate` without an alias, so here only the pager alias needs to go.

The fix is to remove the `as` clause and use the real name in both places. Adding a typealias instead would keep the misleading name around. I need to check that nothing else in this file uses `MemberTabPagerAdapter`, because it will not compile once the import no longer provides that name. I also need to check that no other import here brings in a `ConversationPagerAdapter`, which would clash. This is a pure rename, so I don't need a new test. A successful build, plus the dialog's tabs still paging as before, confirms it.